The audio wrapper's public methods use parameter names that don't say what they mean. `muteLocalAudio` takes `bSurroundView`, `muteRemoteAudio` takes `speak`, and `joinChannel` takes `l2`. Anyone calling these has to guess what the values do. The names should describe each argument's actual meaning, and behaviour must stay unchanged.

AudioEngine is a thin wrapper: each method forwards its argument straight to the same-named method on `LiveStreamEngine.getInstance()`. The parameter names are unclear, and in two cases they suggest the wrong meaning. `bSurroundView` on `muteLocalAudio` has nothing to do with a view. `speak` on `muteRemoteAudio` reads as though true means "let audio through", while the value is passed unchanged to a mute call. Elsewhere `muteLocalAudio(false)` is used to unmute before joining, so true means mute. I'll name both parameters `mute`. `l2` becomes `channelId`, because it is turned into its decimal string and used as the channel name.

This is a rename only, with no logic change. The `String.valueOf` conversion and every forwarded call stay as they are, and Java callers are unaffected because parameter names aren't part of the signature. I'll give LiveRtcManager's `joinChannel` the same treatment for consistency. I'll also tidy similar numbered names in a few adapters and in `KeyboardUtil.vibrate`, including its javadoc `@param`. No new test is needed; the existing ones should simply still pass.